The shared key/value row bean in the model's bean package is named with a misspelling, "CommenBean", instead of "Common". Every screen that builds label/value rows, such as the supplier header in the registration review activity and the approval and certificate detail screens, imports and constructs it under that wrong name. The typo spreads into every new screen that copies the pattern, and it makes the class harder to find by search. The bean should carry the correctly spelled name everywhere it is used. Its behaviour and the rows each screen displays must not change.

In wdxmBmfbActivity, getData builds a list of key/value beans for the supplier header. The rows are supplier name, contact name, contact phone, email, fax and review status. When bmgysResponse.getZt() is not 0, it also appends a review opinion row and a review time row. Empty email, fax and opinion values become empty strings. The method only uses setKeys and setValues on the bean, and the bean's type is the misspelled CommenBean imported from Model.base.bean. The same type is used in ywspDetailsActivity, splsDetailsActivity, bmspFbActivity and the certificate screen's static getData. It probably also appears in the adapters that take these lists.

The only problem is the name. I rename the class to CommonBean and update every import, field type, return type, generic argument and constructor call. I'm renaming the class itself rather than adding a correctly named subclass or alias. A second name would leave both spellings alive, so the typo would never really go away. This app is a single module, and the bean sits in its own model package, so a full rename is contained. I keep the local variable names like commenBean as they are. They are private to each method, and changing them would bloat the change without helping any caller. The methods, keys, values and the zt condition stay exactly as they are.

Other code has to follow the rename. Every file that imports the old class needs its import and usages updated, and the bean's own source file has to be renamed to match the public class. The adapters that consume List<CommenBean> still need a look, since their signatures must agree with the activities or compilation fails. Any Gson or reflection use that depends on the simple class name also needs checking, though a plain view-model bean probably has none. Layout XML files don't reference beans, so they should be untouched.

For verification, a clean build is the main check: any leftover reference to CommenBean breaks compilation. Beyond that, a unit test on the row builders should pin down the content. For wdxmBmfbActivity, it should get six rows when zt is 0 and eight otherwise. It should also get empty strings for missing email and fax, and the exact key labels in order. That shows the rename left the display unchanged.